In the emoji panel adapter, the item-click lambdas use cryptic single-letter parameters (a, v, p), which makes the sticker and emoji click handling harder to read than it needs to be. Rename them descriptively as part of a readability cleanup of the chat input/emoji code, with no change in behaviour.

The sticker grid's click listener takes (a, v, p) and calls listener.onStickerSelected(stickers.get(p).rollGame()). The quick-emoji grid's listener uses the same names: it looks up emojiPackage.emojis.get(p), calls onEmojiDeleted when itemType is 2, and otherwise calls onEmojiSelected(v, bean). The logic is fine. The names just hide which argument is the clicked view and which is the adapter position. I'll rename v and p to view and position in both lambdas. The first parameter would shadow the local variable adapter, so I'll leave it as a, since a lambda parameter can't take that name here.

The bottom-bar class is getting the same cleanup in the same pass. Its quick-emoji lambda and onQuickEmojiClick get adapter/view/position. Its emoji insertion code swaps s and i for inputText and selectionEnd, and the literal 512 becomes MAX_INPUT_LENGTH. Because this is a pure rename, no new test is needed. The existing click paths should still select stickers, select emojis and delete emojis exactly as before, and compiling confirms that every reference was updated.